In the calendar tab, each schedule in the selected day's list shows a wrong time range. The second time is not when the schedule ends, so a noon-to-1pm lunch does not read as 12:00-13:00. The row should show the schedule's real start and end times.

The time-range text in DayInfoAdapter has four cases: tomorrow-morning, all-day, morning, and afternoon. The three ranged cases pass item.startTime and then item.createTime to the format string. createTime is probably the moment the schedule was saved, not when it ends. So the right-hand time is usually wrong. In the test it would be roughly whenever the entity was built, not 13:00. The fix is to use item.endTime for the second argument in all three branches. The all-day branch uses a fixed string and needs nothing. I'm leaving the branch selection and hourMinuteFormat alone.

The fragment test should create a schedule starting at 12:00 with minutes pinned to zero, so the text is stable. It should then assert that exactly one row reading "下午 12:00-13:00" appears in list_pager. That matches only if the end time, not the creation time, is formatted.